The make-up sign screen drives its list adapter through short, unclear method names such as r1 and c1, so it is hard to read or maintain. These calls should use the adapter's descriptive names, matching the other list screens, with no change in behaviour.

Right now the screen builds a MakeUpSignAdapter over an empty ArrayList and calls c1 with the view from StringUtils.createEmptyView(mContext). When the schedule request's onNext delivers a List<ScheduleVO>, it passes that list to r1 and then dismisses the loading view. From how the other list screens use them, r1 replaces the adapter's list and c1 installs the empty-state view, so I want to call setNewData and setEmptyView instead. I am changing the same calls in the other activities and the fragment so the code base reads the same way.

This is a rename only. The data and empty view passed in, and the call order, stay as they are, and so does the order of dismissLoadingView after setting the data. I am keeping the click-listener call t1 untouched here; whether it also has a readable name still needs a look. A test should check that a loaded schedule list appears in the recycler view and that an empty result shows the empty view.